The login screen's code is hard to read and carries leftover noise. It has misspelled names, such as "tile" for the title view, "bcak" for the back layout and "Listner". Method names start with capitals, and the SMS code field is called "yzm". An intent filter is built and never used. There are needless toString() calls on strings, a temporary copy of a loop variable that is not needed, and a raw 0 used as a colour. The picture-code request also logs under the SEND_SMS tag, which makes it look like the SMS send in logs. The screen should behave the same afterward.

Right now the activity works, but its names fight the reader. The title TextView is tv_login_tile, the back layout is ll_login_bcak, the listener setup method is setListner, and the shared click handler is loginFragmentClickListener, even though this is an activity and not a fragment. GetPicCode, SMS_Login and GoBack use capitalised or snake-case names, unlike every other private method in the file. The SMS code the user typed is held in a protected field named yzm. The click handler reads it, smsLogin-to-be sends it to fastLogin, and the comments refer to it. I want names that describe the thing: tv_login_title, ll_login_back, setListener, loginClickListener, getPicCode, smsLogin, goBack and smsCode.

There is also dead or redundant code. onCreate builds an IntentFilter, adds a register action, and then never registers a receiver with it. I can delete it along with its import. response.body() is already a String, so calling toString() on it adds nothing. The same goes for cookie.domain() in the fast-login loop; the password-login loop already calls contains on it directly. The two cookie blocks each declare the StringBuilder on one line and initialise it on the next, and copy the result into a variable named Cook before saving it. I can fold each into one declaration and pass header.toString() straight to SPData.saveCookie. In the privacy-span loop, finalPos is a copy of pos, but the span's click override never reads it, so the copy buys nothing and setSpan can take pos. The countdown passes String.valueOf(count) into a %s format, and %s formats the int the same way. tv_login_tips.setTextColor(0) is correct but obscure. Color.TRANSPARENT has the same value and says what it means, so I will reword the comment to match.

One naming clash is worth fixing on purpose. In the send-code branch, the picture-code string is a local named code, and the StringCallback inside it declares its own String code for the server result. The existing comment has to warn readers that the inner one shadows the outer. Renaming the outer to picCode removes the confusion, and that comment can shrink to the part that still matters: this endpoint reports success as "1", not "200".

The log tag in getPicCode is SEND_SMS, the same tag the send-code callback uses. That makes a picture fetch look like an SMS send in logcat. I will give it its own tag, PIC_CODE. This is the only change anyone could observe, and it affects logs only.

I am deliberately not restructuring anything: the request chains, the checks in the listeners, the order of enableCode and getPicCode calls, and the cookie filtering all stay as they are. The aim is readability without changing behaviour. Each rename has to reach every call site: the onCreate call, the iv_pic_code listener, the mode-toggle branch, every failure path in the send-code callback, onKeyDown's back handling, and the comments that mention the old names. smsCode is protected, so I still need to check whether any subclass or other code in the project reads yzm. The view IDs in findViewById stay the same, so the layouts are unaffected.

For testing there is little new logic to cover. A build proves the renames are complete. A manual pass should confirm a few things. Switching between phone and password mode still updates the title and hides the tips text. Sending a code still sends the picture code and codeKey, and runs the countdown text. Verifying and fast login still send the same SMS code. Both login paths still save the token cookie. The privacy spans still open the right pages. Back still goes through goBack for the flag cases.